The payment screens still go through Compose helpers that no longer fit the Compose runtime API we build against. They use the older skipping accessor, the old way of creating composable lambdas and an unclear holder class r0.c_2. The screen content and theming wrapper should use the current runtime API, so the payment flow keeps compiling and recomposes and skips exactly as it does today.

PaymentScreenContent2 is a two-mode Function2. In mode 0 it calls activity.ScreenContent. In the default mode it wraps a new PaymentScreenContent2(activity, 0) in a composable lambda and hands that to AppUtils.provideAppCompatTheme with flags 24576. Both branches keep the usual skip check: if the low two bits of changed equal 2 and the composer reports skipping, they call skipToGroupEnd. The skip check currently reads composer.isSkipping(). The lambda comes from composition.ComposableLambdaFactory.composableLambda with key -1276433382. I switch the check to getSkipping() and build the lambda through ComposableLambdaKt.rememberComposableLambda. That call takes the same key, tracked true, the composer, and 0 for changed. I keep the key unchanged because changing it would make Compose treat the themed content as new.

This has to move together with the sibling files. PaymentContent uses the same skip check in all four modes. The static holders in PaymentItemComposable, PaymentComposables and PaymentStateComposables move from new c_2(key, lambda, false) to composableLambdaInstance with their existing keys. Other callers of the old helpers probably need a look too. A test should check that the themed content still renders ScreenContent, and that it skips when changed & 3 == 2 and the composer is skipping.